The check for whether an RF cable is installed on a DUW node reports installed cables as not installed. It compares the A and B references read from the cable MO with the endpoints' parents, not the endpoints that install writes. The check should recognise a cable that install has set up.

When the cable exists, the check in RfCableDuwRI loads the cable MO by its ldn. It reads connectedToObjectARef and connectedToObjectBRef and compares each with getObjectParent(objectAMo) and getObjectParent(objectBMo). Both ends must match for isRfCableInstalled to stay true. Install probably writes objectAMo and objectBMo themselves into those references, not their parents. If so, the comparison never matches a freshly installed cable, and the cable is treated as missing. That could trigger a reinstall or a false report.

The fix is to compare the read references directly with objectAMo and objectBMo, and to reword the comment so it matches. I leave getObjectParent alone because other callers may still need it. I should confirm that the install path really writes these exact MOs, and check how BemMo equality behaves. A test should install a cable and then assert the check reports it installed. It should also cover a mismatch on only one end, which must report not installed.